In the document scan screen tests, the delete-page and back-button checks press the buttons in a way that skips real touch handling. A button covered by another view, or one that reacts only to touches, would still pass even though a user's tap fails. These two tests should press the buttons the way a finger does.

The test's `tap(a, id)` helper probably triggers the view's click directly. That skips the window's touch dispatch: hit-testing, parents intercepting events, and any touch listeners on `iv_delete` or `iv_back`. For these two buttons, a plain click is not enough evidence that a user can actually press them. So I will send a real ACTION_DOWN/ACTION_UP pair at the view's centre through `view.rootView.dispatchTouchEvent`. Then I idle the main looper so the click and anything it posts, such as the exit dialog, have run before the assertions.

I will put this in a shared `touch` helper in `com.scanner.app.ui`, because `ImagePickerActivityTest`'s confirm button needs the same thing. The other `tap` calls stay as they are. One edge case: the view must be laid out with a real size and position in the window. Otherwise the centre point misses it, and the test fails instead of passing silently, which is the point of the change. The tests still pin the same outcomes. Deleting on page 2 leaves pages 1 and 3 and shows "2/2". Back shows the dialog without finishing the activity.